The Self Assessment summary screen cannot be reached. Its binding base sits on a bespoke base class instead of the standard data-binding base, and nothing inflates the summary layout through the app's data-binder mapper. As a result, the money menu's "Self Assessment" row never produces a working summary. A signed-in user tapping that row should land on the summary and see their UTR, the next bill with its days left to pay, the total owed, and their latest payment. This matters because the screen is part of the core money journey.

Right now DashboardBase extends BindingBase. It calls super(2, _root, _bindingComponent), and the comment explains that 2 is the number of observed local fields: the nested error content binding and the latest payments card binding. The class has no static inflate entry point. Callers have no way to get a summary binding out of the layout through the normal data-binding machinery. The mapper has no case for fragment_self_assessment_summary either, so even a generic inflate of that layout would not yield our concrete binding.

I'll rebase DashboardBase onto androidx.databinding.ViewDataBinding. Its constructor order is (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 2). The count stays 2, so any subclass's onFieldChange routing keeps matching. AbstractLatestPaymentsCardBinding, the nested card type this base holds, gets the same rebase with a count of 0, so both sit on the same hierarchy. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_self_assessment_summary and a null component.

I'm not hand-constructing SelfAssessmentBinding in the fragment. Routing through inflateInternal keeps the tag check in one place: the layout root must carry "layout/fragment_self_assessment_summary_0". Otherwise the mapper throws IllegalArgumentException, which surfaces a layout mismatch early instead of producing a half-bound view. That means the mapper needs new branches for the summary layout, include_latest_payments and layout_self_assessment_liability_tab, in both the getDataBinder path and the tag-to-layout lookup. The fragment's injector interface needs an injectSelfAssessmentSummaryFragment method. The tab configurator needs an onConfigureTab that names tabs by their content for type 0. The navigation directions class needs the pay-different-amount action with its showUnableToPayCard argument. A holder for the last-fetched payments is also needed, left null when the fetch fails. The subclass constructor still needs a check that it passes matching arguments to this base.

The test should drive the real launch path. Consent is chosen, onboarding seen and the user signed in, then the app opens on the money menu. Any dialog gets closed, "Self Assessment" is tapped, and the test waits until "£850.25" appears. It should then assert that a SelfAssessmentSummaryFragment is on screen and that the texts include the UTR "1234567890", "£850.25", "12 days left to pay" and "£120.50". That pins both the inflation path and the bound content.